The "wrong applier" failure that composables raise before emitting a layout node is spread across several unrelated helper classes in different packages: reflection.ApplierErrors, lambdas.ApplierErrors, reflection.Failures, support.ComposerErrors. This makes one runtime concern hard to find and keep consistent. All call sites should use a single home in the runtime package.

In this class, the row and column emission paths check `composer.getApplier() instanceof ApplierNode` before `startReusableNode`. On a mismatch they call `ApplierErrors.invalidApplier()` from the reflection package, then `throw null`. Other composables do the same check but send the failure to different helpers, some in other packages. The check is about the applier and composer, so its failure helper belongs with `ApplierNode` in the runtime package. I am moving it there as `ApplierChecks`, not picking one of the existing classes to keep. All of those live in unrelated packages like reflection or lambdas.

Here I only swap the import and the two call sites. The condition and the trailing `throw null` stay as they are. The `CodecBase` import still comes from reflection, so that line remains. Call sites elsewhere use other method names, such as `reportInvalidApplier` and `throwApplierError`. The new class has to keep those names so every file compiles. A test should pin down that a non-ApplierNode applier still throws before any node is started.